The debug log screen shows only the request cache switch. It gives no view of what the app's HTTP cache holds. Developers want it to list each cached URL with the status and body size of its cached response. Reading that list must never send requests to the network or to the bundled responses.

RequestCacheObservable already wraps the app's OkHttpClient and runs its work on the io scheduler. It has no way to enumerate the HTTP cache. The debug list fragment needs a stream of cached responses. If I build it on the client as it is, its interceptors stay active, probably including the asset/bundled-response interceptor and the skip-real-request behaviour. Those could answer instead of the cache, or reach the network. So I rebuild the client with both interceptor lists cleared. For each URL from cache.urls() I issue a GET with CacheControl.FORCE_CACHE. An entry that can't satisfy the GET then comes back as 504 rather than triggering a fetch.

I copy the URLs into a list first, so the cache's iterator isn't held open while each request runs. When the client has no cache, the stream is empty. Deferring puts the client read inside the subscription. The receiver owns the responses and must close them. A test should check that the list shows the tabbar URL as "200 · N bytes" after launch.